The Connections tests are unreliable, and one flow has no test at all. Menu actions such as "Test now" and "Remove" go through a fragile main-thread workaround instead of plain taps. Several steps act before the screen is ready: right after sign-in, when the Custom Tab is launched, after a rename, and while notes are being saved. Adding a webhook by hand, which must refuse an address that is not https and accept one that is, is untested. I want these tests to be steady and readable, and I want that webhook rule covered.

Today ConnectionsTest keeps its own private `pick(more, item)`. It clicks the node carrying the content description, then repeatedly posts a FutureTask to the front of the main looper. That task walks `Shots.rootViews()`, looking for a semantics node that shows the item's text and has an OnClick action, and invokes it directly. The reason given in its comment is that an open menu's popup asks for a frame on every frame under Robolectric, so the app never settles and nothing can wait in between. Running this loop means pulling in Handler, View, ViewGroup, ViewRootForTest, several semantics types, FutureTask, TimeUnit and Shots.

I want to drop `pick` and use `tap(rule, "More for GitHub")` followed by `tap(rule, "Test now")` or `tap(rule, "Remove")`, the same way the other menus here are tapped. I'm assuming the menu now lets the app idle under Robolectric. That is the premise of the change, and removing the workaround is how I test it: if the popup still requests frames forever, the second tap will time out and I'll know. The other choice would be to move `pick` into ChiefAtHand so every test could share it. The code argues against that, since CapsTest keeps its own variant and MessageActionsTest adds a `now` helper for a different endless-frame source, the sent-message editor's text field. These workarounds are tied to specific widgets, not menus in general, so I'd rather not turn one into a shared helper. With `pick` gone, its imports go too, and `isEnabled` comes in for a new wait.

The other flakiness is about ordering. In `openConnections` I tap "Back to conversations" straight after `ChiefAtHand.signIn`, so I'll add a `waitFor` on it first. In the Google flow I read `nextStartedActivity` right after tapping Connect. If the Custom Tab intent hasn't been fired yet, `tab` is null. I'll use `rule.waitUntil(10_000)` on `peekNextStartedActivity()` being non-null before taking it.

In the rename test, the connection's page opens again under its new name. Typing into the notes field too early can hit the old composition, so I'll wait for "What an author should know about this connection" to show first. After "Your notes are saved.", the switch is disabled while the notes are saved and read back. Clicking `isToggleable()` at that point does nothing, and "GitHub is off." never shows. I'll wait until some node matching `isToggleable() and isEnabled()` exists, then click.

For the missing coverage I'll add `addsAWebhookByHand`, which is KE2 by hand. It opens Connections with none present, taps "A webhook", names it "Team channel" and enters an http URL. Save should show "A webhook's address starts with https://." Then it retypes the URL with https, saves, and expects "Team channel is connected". Last, it asserts that the single stored key's `adapter` is "webhook". This pins down both sides of the rule: the error is shown, and a key is stored only after a valid save. It also relies on `type` replacing the field's text rather than appending, which I should confirm in ChiefAtHand. Similarly, `keys.single()` assumes the rejected save stored nothing.

The undo test still uses `idleFor(Duration.ofSeconds(9))` to let the eight-second undo window pass. That stays as it is; only the menu opening changes, and it happens twice, before and after Undo. I expect each of these tests to pass on repeated runs. The clearest sign that the menu-settling assumption holds is that "Test now" and "Remove" work with ordinary taps.